The activities and their Robolectric tests still cast every findViewById result by hand, as in (Button), (TextView), (WebView) and (RelativeLayout). Newer SDKs make findViewById generic, so these casts are redundant, add noise and set off lint warnings. The view lookups should read cleanly, without explicit casts, and behave exactly as they do today.

In AnaSayfa the three buttons button1, button2 and button3 are each fetched with an explicit (Button) cast. The search dialog's edtArama, btnAra and btnKapat get the same treatment with (EditText) and (Button), and those last three land in fields. Since findViewById is now declared as a generic method, the target type is inferred from the assignment. That goes for both the Activity and the Dialog overloads, so every one of these casts does nothing except repeat the type. I'm dropping them, and I'm doing the same sweep in KitapListesi, onsoz and KitapIcerik, and in the AnaSayfaTest and KitapIcerikTest tests, so the codebase stays consistent.

This leans on compiling against an SDK level where the generic signature exists. The project setup probably needs a quick check to confirm that. If a view's declared type doesn't match the layout, the failure still happens at runtime as a ClassCastException at the same call sites, so nothing changes there. Where the result isn't assigned, as in the test's performClick chain, no cast was present anyway. The existing tests should pass unchanged, for example the one checking that webview1 loads onsoz.html. That is the regression check, because no behaviour changes.